On several list screens, when there is nothing to show yet, the empty-state message ("您没有添加任何快递信息", "您没有添加任何记录", "暂时没有供应商信息", the no-staff message, the no-match staff search message, "点击搜索按钮查看员工订单") can end up lying over the 添加 or 搜索 button. A real user's finger then lands on the message, so the button does nothing. The message should only take the list's place, and the add and search controls should stay reachable above it. The tests for couriers, notes, suppliers and staff should exercise these buttons the way a person's touch would, so that this regression is caught.

The courier, note, supplier and staff tests reach the 添加 and 搜索 buttons through tap. As far as I can tell, tap finds the view by its text and clicks it directly, so it does not matter what is drawn on top of it. That is why these tests pass even when an empty-state message covers the button. The base class already has touch(activity, text). It sends a down and up MotionEvent to the middle of the view that shows the text, through the window's decor view, so whatever lies on top is what gets the touch. That matches what a person experiences.

For 添加 the switch is simple. Each of these buttons opens a new screen, and touch already waits for peekNextStartedActivity to become non-null. So in the courier, note, supplier and manage-staff flows, touching 添加 while the empty message is visible shows that the button is still reachable, and the following next(...) call keeps working.

The 搜索 buttons are harder because they start no screen. touch as written would wait for an activity that never starts. I want a second form of touch that takes a BooleanSupplier for when the work is done and waits on that. The existing form can then pass the started-activity check to it. With that in place, the separate tap-then-waitFor pairs fold into a single call, and the condition the test already waited on becomes the done condition. The staff search list showing "bob\nbob@example.com\n" is one, and the staff sales adapter count reaching 3 is another. I am not trying to write a general "did the click land" check. The visible result is the real evidence that the touch reached the button.

Which search call to convert matters. In the staff search flow, the first 搜索 runs before any message is shown, so a plain tap is fine there. The second runs after "没有找到匹配的用户…" is on screen, and that is exactly where the message could cover the form, so that is the one to touch. In staff sales, the hint "点击搜索按钮查看员工订单" is already shown before the first search, so that touch is the one that matters. The other taps on ordinary buttons in this file stay as they are. The item and order tests need the same treatment for their search forms and add buttons, and the voucher screen's empty state needs the same treatment for its 添加.

The tests should pin down these points. Touching 添加 while each empty message is showing still opens the create screen. A search touched after the no-match message still returns results. The sales search still loads all three orders in the order "104 102 101". If a layout lets the message sit over a button again, the touch hits the message, the done condition never holds, and waitFor fails. That is the failure I want these tests to catch.